The polls end-to-end test covers choice polls and the public answerers list, but it never covers percentage polls. A percentage poll should let a member vote by touching its bar, and the poll should then show their own vote next to the community's. Without a test, a break in that flow could go unnoticed.

The polls test already drives a post detail screen. It clicks "Microcontrollers" and waits for a PublicAnswerersList that names "Ada Lind". Percentage polls get no coverage at all. I want to extend the same test method and not write a new one. The harness, activity and server session are already set up there, and Ada is already signed in.

I'll create the poll on the server with a POST to networks/1/post in space 11. It sets poll_treatment to "percentage" and has two choices, "Ready" and "-". Then I'll fetch the space feed and find the post by its title. I match on the title because the response from the post call may not give me an id I can rely on. I navigate through ContentController.selectPostId. The earlier PostDetailFragment may still be attached, so my wait has to return only a fragment that is a different instance from detail. Otherwise the test could tap the old screen. I'll tap the view with id percentage_bar. Then I'll assert that the upper-cased your_vote string appears. I build the text from the resource and not a literal so locale wording doesn't break the test. This pins down that a tap on the bar actually records a vote and shows the member's own marker.